The OCR detector can crash when the media service fails to start, or when a detect request names a command type that has no configuration. Initialization should stop early in that case, and such detect calls should report "not supported" to the caller instead of throwing.

Initialization calls initMediaService() and then goes straight on to initServiceConfigs() and sets initialized to true, whether or not the services came up. If the media service fails, the detector ends up marked initialized while its services are not usable. I want to return right after initMediaService() when servicesInited is false. That leaves initialized false, so a later call can probably try again. I still need to check that servicesInited is really set inside initMediaService().

In detect, the current code reads statusMap.get(commandId), compares it to PIC_OCR_NO_SUPPORT, and passes that same value to callback.onResult. If config is null, the else branch calls config.toString() and throws. If the map has no entry for commandId, the callback gets null, and unboxing that into a primitive parameter would probably throw too. So I treat a null config the same as an unsupported type, and I report the constant PIC_OCR_NO_SUPPORT directly instead of the map lookup. Tests should cover three cases: a failed service init leaves the detector uninitialized, an unknown commandId gets PIC_OCR_NO_SUPPORT with an empty result and false, and a supported type still logs its config and goes on to detection.